In the template detail grid, scrolling quickly can leave a cell showing the thumbnail or background of a different template. Sometimes a previous template's image also lands over the new one after a cell has been rebound. The reason is that image requests started for a cell keep going after that cell is reused for another item. When they finish, they draw into the reused cell and trigger its "loaded" logic. Each cell should show only the images of the template currently bound to it. Stale loads from an earlier bind must never reach the cell or affect its mask state.

Right now `convert` starts up to two loads per bind through `ImageLoader.with(maskView.context)`, one for the thumbnail and one for the `otherResource` background. Each ends in an `into` with a `CustomTarget<Drawable>`. When those targets finish, they set `hasThumb` or `hasBgImg` and call `runnable.run()`, which drives what the `MaskView` shows. The targets aren't tied to any view Glide tracks, so Glide never cancels them when the holder is recycled. The mask is reset at the start of each bind, but a late callback from an earlier bind can still fire into the recycled `MaskView` and overwrite the new item's state.

I'll keep every target started for a holder and cancel them before the next bind sets anything up. A `HashMap<BaseViewHolder, MutableList<CustomTarget<Drawable>>>` on the adapter handles this. At the point where the mask gets reset, I remove the holder's list and pass each target to `Glide.with(helper.itemView.context).clear(it)`. Each `into(...)` call's result then goes into the list via `getOrPut`. This assumes `ImageLoader`'s chain returns the target from `into`, the way Glide does, which I still need to confirm. An alternative is loading into an `ImageView`, so Glide does the cancelling itself. But the code deliberately uses custom targets to feed the mask and coordinate the two loads, so keeping them and clearing them explicitly changes less.

On edge cases: when the thumbnail or background is empty, no load runs and nothing gets stored, so the map entry may never be created, which is fine. Clearing an already finished target is harmless. The clear has to happen before the new loads start, or it would cancel them. Keying by holder keeps the map bounded by the number of live holders, though entries stay around until the adapter is gone. That's acceptable for a screen-scoped adapter. No other files need to change.

A test should bind a holder to item A with a slow load, rebind it to item B, and then let A's load finish. The check is that A's callback never reaches the `MaskView` and B's images are what end up showing.